NavigateCautionDetailAction validates its constructor arguments through an unclear helper, `uj.b_2.w`, that readers can't easily interpret. The null checks should go through the standard Kotlin intrinsics instead, matching the sibling action and result classes, so the code's intent is obvious.

The constructor of NavigateCautionDetailAction currently null-checks `str` under the name "url" and `allowDomainList` through `b_2.w`, imported from `uj`. The name says nothing about what it does. The comment there relies on both checks, because equals and hashCode dereference the fields directly. I'm replacing the calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings and the same order, so the contract stays the same. A null url still fails first, then a null allowDomainList.

The same swap is happening across the related action classes, including the `b_2.i` to `Intrinsics.areEqual` changes in equals methods. This file should probably get that equals treatment as well, if it uses `b_2.i`. That still needs a look. Once no usages remain, the `uj.b_2` import must go. A test should confirm that passing null for either argument throws and names the right parameter, and that equal url and list pairs still compare equal.